The installation screen still runs on the old in-house fragment base, list adapter, spacing decoration and navigation helpers, while the other screens have moved to the shared components. It also has two user-facing problems. When only the "other addons" list has content, the whole "other" section disappears, because it is hidden whenever other apps are absent. And nothing reminds the user after they hand the downloaded file to the game. Please move this screen onto the same shared stack as the others, fix the section visibility, and schedule the after-install reminder once the file opens successfully.

Today InstallationFragment extends a plain Fragment annotated with @AndroidEntryPoint. The horizontal apps list goes through an AdapterNotifier that wraps a ListItemAdapter, and a comment warns that positions must be assigned by hand before notifyItems runs. The vertical mods list uses SpacingDecoration. The native-ad load state and addon selection go straight into InstallationViewModel methods, while clicks go to the fragment's own returnWithResult and openFile. The open button builds a file Intent inline from state.addon.filePath and calls a private openFile. Side effects arrive as InstallationSideEffect, and navigation uses the navigateWithAnimation extension from the old navigation package.

The visibility problem is in render. It first sets layoutOther from otherAppsVisible || otherAddonsVisible. Then, inside the branch where either flag is true, it sets layoutOther again from otherAppsVisible alone. So with addons but no apps, the container is hidden even though rvOtherMods was just made visible. The fix is to drop that second assignment and keep the combined flag as the only thing deciding the container. The per-list views keep their own flags.

For the migration I follow what the prinolia screen is doing: a Hilt base fragment in place of the annotation, plus small action objects that receive the fragment and do the work. These are CollectNativeAdState, AddonSelected, OpenDownloadedFile, FirstButtonClick and SecondButtonClick. Because those objects live outside the class, binding, viewModel, returnWithResult and the file-opening method have to become public, and I rename openFile to openWithIntent to say what it does. I could keep calling the view model directly and change only the imports, but then this screen would be the odd one out, and the extracted actions are what the rest of the app now expects. The apps list becomes a mikepenz ItemAdapter wrapped with FastAdapter.with. That removes the hand-maintained position bookkeeping and its ordering hazard entirely. submitList becomes set. SpacingDecoration with Offsets becomes SpacingItemDecoration with Config, and onClick now comes from util. The side-effect type becomes InstallationEvent, and navigateWithAnimation is called as a static function taking the NavController. The native-ad collector is passed to onEach as a suspend (NativeAdState) -> Unit, so the ad state type is imported.

The data model probably changes alongside. The subtitle now formats the addon's fileName instead of name, and the other-app link reads href instead of link. I need to check that these fields exist on the new types and mean what the UI wants. AddonSelected takes the mod id rather than the whole mod.

For the reminder, I inject NotificationWorkerManager and, right after startActivity succeeds in openWithIntent, launch notificationWorkerManager.launchAfterInstall() in lifecycleScope. Putting it after startActivity inside the try means an exception from the first attempt skips scheduling. Whether the FileProvider fallback should also schedule still needs a look. The listener-reset behaviour stays: buttons are rebound on every render, so OpenDownloadedFile always sees the latest state and should do nothing while no file is present. The isAdded guard on ShowNativeAd stays as it is, and returnWithResult still sets the fragment result before navigating.

Tests should cover the four combinations of otherAppsVisible and otherAddonsVisible. In particular, addons-only must leave layoutOther and rvOtherMods visible while rvOtherApps and titleOtherApps are gone. They should check that launchAfterInstall is invoked once when the view intent starts and not when it throws. They should check that both back buttons still deliver the fragment result, that the subtitle shows the file name, and that an item click in the apps list opens the app's href.